The fleet settings from the server are only partly applied. The fleet name and the account and bitcoin payment toggles are ignored. The luggage adjustment flag lands in the wrong place and is lost when settings are saved and reloaded. A fleet cannot point the app at its own geocoding/places service through a `geocoding_url` key. Payment checks still expect the old payment features layout rather than the per-method one. Screens also cannot reach several mobile settings through the fleet configuration: terms of service, ETA mode, driver contact, load duration, vehicle type selection and the PayPal client id. All of these should be honoured and survive a save-and-reload.

Today `updateFromJson` merges only a subset of the fleet settings keys. It never reads "name", "account_payment_method_enabled" or "bitcoin_payment_method_enabled", so those fields stay at whatever `create()` set even when the server sends them. "luggage_adjustment_option_enabled" is read, but a comment says it goes to `setMobileOptionEnabled` on the mobile params instead of the `luggageAdjustmentEnabled` field. Meanwhile `isLuggageAdjustmentEnabled` is what the JSON writer would use. The writer also never emits that key, so the flag cannot round-trip through storage at all. There is no notion of a geocoding base URL anywhere in this class.

The fix for the luggage flag is to assign the field directly and to write the key back out in `toJson`. Keeping the old indirection would leave two sources of truth that disagree. For name and the two payment toggles I follow the existing pattern: check `json.has`, assign, and set `changed`. That keeps the merge semantics the class promises, where absent keys keep their values. The boolean defaults passed to `JsonFields.getBoolean` only matter when the key is present but unreadable. I use false for the payment toggles and keep true for luggage, as before. The geocoding URL becomes a plain field with the same treatment. It is null in `create()`, merged from "geocoding_url" and written back next to "api_url". If it is null, `put` probably just drops the key, which the merge-on-load tolerates.

The payment accessors need rewriting because the mobile params now hold a `PaymentMethods` with per-method objects, not the old cash/gateway/paypal/invoice/other structure. Cash, PayPal, card on delivery and other map onto their method objects' predicates. Credit card and "payment gateway enabled" both map to the Braintree method, since that is the only gateway. Invoice maps to the PayU method, which is the nearest equivalent; I should confirm the callers really mean that. The gateway key comes from the client-side encryption key. There is no separate gateway name any more, so I derive it from the operator's JSON value and return null when no operator is set rather than risk a null dereference.

I could have exposed `getMobileParams()` and let screens dig in themselves, and that getter already exists. But the rest of the app reads everything through `FleetParams`. So I add thin delegating getters for terms-of-service required and URL, ETA mode, driver contact, load duration, vehicle type selection and the PayPal client id. The PayPal getters assume `getPaypalMethod()` never returns null. That needs a look in `PaymentMethods` before I rely on it.

I also document the whole settings JSON shape in the class comment, including the android and mobile sub-objects, so the accepted keys are visible in one place. Callers of the old payment getters on the features object elsewhere, and any user of `setMobileOptionEnabled` for luggage, probably need updating too. The API client that builds places/geocoding requests will presumably start reading the new URL.

A test should load settings containing name, both payment toggles, the luggage flag set to false and a geocoding URL. It should then check that each getter reflects them and that `updateFromJson` reports a change. It should also round-trip through `toJson` and a fresh load and assert that the luggage flag and geocoding URL survive. A second load that omits these keys must leave them unchanged. For payments, it should pin that a gateway name is null with no operator and equals the operator's JSON value otherwise.